Several Android classes carry sloppy local naming and small lint noise. Examples are placeholder or unclear variable names like `colorInt_`, unused locals and imports, redundant casts, and stray semicolons. These make the code harder to read and produce IDE warnings. The code should be tidied so that names describe their values and warnings go away, with no change in behaviour.

In the profile adapter, `ProfileViewHolder.bindData` resolves `data.card_color` through `itemView.resources.getColor` into a local called `colorInt_`. It then passes that local to `setCardBackgroundColor` on the `item_card` CardView. The trailing underscore and type-flavoured name say nothing about what the value is. I'm renaming it to `cardColor`. The local is used only on the next line, so nothing else depends on the name.

I'm leaving the deprecated `getColor(int)` call alone. Swapping it for a context-based lookup would be a behavioural change, and this pass stays a pure cleanup. The same sweep covers the drawer items, where I drop the unused `ctx` locals and the redundant `IDrawerItem` casts. It also renames fields in `StorageData` and locals in the paper-detail and white-noise activities. Those renames need every use site updated together. There is nothing new to test here. A build plus a quick look at a profile card that still gets its colour, title, subtitle and image is enough.